The node class behind MathML's msline element is called `Decoration`. That name says nothing about what it is: the horizontal line inside an mstack. It is easy to confuse with other decorative constructs. Rename it so the node's role is clear wherever it is constructed, dispatched on or serialized.

Today `Decoration` is a final `MathElement` subclass. The parser creates it in `parseStrikeLine`. The serializer maps it to "msline", and `StackGroup.addChild` accepts it directly alongside `StackRow` and `StackGroup`. In `BorderStyle` it is dispatched to `TableWriter.toLatex`. The converter sends it to `TableWriter.toXml`, and `NodeFactory` gives it a `FractionLayout`. The behaviour is fine; only the name is misleading. I'll rename the class to `StackLine`, which matches the mstack vocabulary already used by `StackRow` and `StackGroup`.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because the class is final and only referenced by instanceof checks and construction. Every import and instanceof check has to change together: `BorderStyle`, the parser, the serializer, the converter, `NodeFactory` and `StackGroup`. Any remaining references in files I haven't checked yet still need a look. The moved file keeps its fields and constructor signature. A test should confirm that msline still round-trips through parse, serialize and LaTeX output unchanged, and that it is still accepted as a direct child of msgroup.